The forum-status listener calls single-letter methods on the Firebase snapshot, the database reference and the notification builder. These names do not say what they do, and they probably don't match the real library APIs. It should use the real, readable calls, so that the code is clear and keeps building as the surrounding messaging code moves to those APIs.

In ForumStatusListener.onDataChange, the debug log reads the snapshot through an unclear `g()`. When the parsed status is "DELETED", the code posts the replacement notification with `builder.c()`, schedules ForumClearTask ten seconds later, and detaches with `reference.q(this)`. The intent is plain from the surrounding code and comments: log the raw value, build the notification, and stop listening after the first DELETED status so the replacement goes out only once. So I replace these calls with `getValue()`, `build()` and `removeEventListener(this)`. Nearby, the messaging service is moving to the same kind of names (`asBitmap`, `load`, `submit`, `setSummaryText`, `bigText`), and this keeps the listener consistent with it.

Behaviour should stay the same. Parsing still uses `getValue(String.class)` inside the try/catch, and the handler still binds to the calling thread's looper. A test should check that a DELETED status posts under the "forum_tag" tag with notificationId, that it posts only once, and that the listener is removed afterwards. It should also check that any other status leaves everything untouched.